The withdrawal screen's ViewModel doesn't build. Hilt can't supply it through injection, so the screen that uses it can't obtain an instance. On top of that, the withdrawal submission passes parameter names that no longer match the request model. Withdrawals need to compile, be injectable, and send the amount, bank card, account type and fund password correctly again.

WithdrawalViewModel has an @Inject constructor taking UserApiService, ApiService and AuthRepository, but the class itself isn't marked as a Hilt ViewModel. So the activity that asks Hilt for it probably can't get one. The fix is to add @HiltViewModel, the same way ProfileViewModel, DepositViewModel, HomeViewModel and the others are getting it. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would make this one screen different from all the others. The submit path builds SubmitWithdrawalRequest with price, bank_id, withdraw_ac_type and checkout_pwd. The request model apparently now names those fields amount, bankId, type and fundPassword, so the call site has to use the new names.

I'm only changing the Kotlin argument names. The values and their mapping stay the same: amount, bankCard.id, withdrawAcType and fundPassword. How those fields get serialized onto the wire still needs a look in the model's annotations. A test should confirm that the submitted request carries exactly those values, and that the ViewModel resolves through Hilt injection.